In the chapter-tracking dialogs, the submit button's content cannot be seen. The "Submit" label and the loading spinner render invisibly, and the "Update Progress" label does too. Users can't tell what the button does or whether a submission is in progress. The button should show a readable "Submit" label when idle and a visible progress indicator while loading, on the themed dialog colours.

Right now `SubmitButtonLabel` opens a replace group for each branch and calls `V1_2.b` or `R3_2.b` with long positional argument lists and hand-set default bitmasks. The spinner call passes `Color.Transparent` outright. The text gets its colour from the surrounding theme. That theme is built in `TrackChapterVisibilityContent` and `TopicProgressContent`, and both wrap their content in a `Colors` copy with `Color.Transparent` in the second colour slot, probably `onPrimary`. So the label disappears. Fixing only the colour arguments in the opaque calls would keep those fragile mask constants, which are hard to check. Instead I'll call `CircularProgressIndicator()` and `Text(text = "Submit")` through `composehelpers.ComposerCalls.run`. Then defaults and content colour come from the theme.

For that to work, the wrapping themes have to become a real `MaterialTheme`. It keeps the resource colour `2131100453` as primary and sets `onPrimary` to White. The "Update Progress" label in `TrackingComposables` moves from Transparent to White as well. The replace-group keys `-663700949` and `-663698158` stay, so switching between loading and idle still swaps content and doesn't reuse slots. One thing still needs a look: the spinner defaults to the primary colour, and that may match the button background. A test should check that the label is displayed with "Submit" text, and that the loading state shows the indicator in its place.